The hierarchy item screen gets its item through an opaque shared lazy helper, FragmentActionFunction(this, 22), and it is unclear where the item comes from. It should read the serialized hierarchy item from the fragment's arguments itself. A missing bundle or malformed JSON should leave the screen with no item rather than crashing.

Right now HierarchyItemScreen builds itemState with lazy(FragmentActionFunction(this, 22)). That is a generic callable that takes an opaque integer selector, so it is unclear what it reads or how it fails. I want the initializer written out in place. It reads the "hierarchyItem" string from arguments, with "" as the default, and parses it with Gson into a HierarchyItem. The generic type comes from HierarchyItemState().type, probably a TypeToken subclass. Wrapping the parse in runCatching and calling getOrNull maps a parse exception to null. A null arguments bundle also yields null through the safe calls, and the composable already has to handle a null itemState.

HierarchyDetailsFragment gets the same pattern: parseHierarchyItem decodes viewModel.data with a type from HierarchyItemAdapter. The import of xh.u becomes an alias of app.hierarchy2.HierarchyItemView as u, so existing call sites keep working. Tests should cover valid JSON, an empty or absent key, malformed JSON, and null arguments.